The click listeners for adapter items and dialogs contain leftover dead code: a bare `holder.adapterPosition` expression whose result is discarded, and a cast plus import that exist only to feed it. This clutters the code and invites confusion. The dead code should go without changing click behaviour.

In `AdapterItemOrDialogClickListener`, the type-0 branch casts `third` to `BaseViewHolder` only so it can evaluate `holder.adapterPosition` as a bare statement. The value is never used. `itemClick.onItemClick(v, v, second)` takes the view twice and the item from `second`. So the holder cast, the statement, and the `BaseViewHolder` import are all dead. One side effect goes away with the cast: if `third` were ever not a `BaseViewHolder`, the current code would throw `ClassCastException`. After cleanup the listener no longer checks that. I accept this because nothing downstream relies on the holder, though the callers passing `third` probably deserve a look.

The sibling `HolderOrDialogClickListener` has the same discarded `holder.adapterPosition`. There the holder is genuinely used for `binding.root`, so only that line should go. I'll also rename `dialogSelectBirthdayLayoutBinding` to `binding`. The old name hints at a birthday layout, but the type is `DialogSelectDateLayoutBinding`. A test should confirm that `onItemClick` still receives the same arguments and that the date string still formats the same timestamp.